The home-screen coroutine classes, such as the auto-refresh toggle and the dashboard ones, still use short, opaque type names for the coroutine scope, the continuation and the suspended marker: yq.b0_2, eq.e_2 and fq.a_2. Anyone reading them has to guess what those types are. These classes should refer to the standard Kotlin coroutine types by their real names, so the code reads as ordinary coroutine code. Behaviour must not change.

HomeToggleCoroutine is a two-argument suspend lambda body built on gq.i_2 and mq.e_2. Its constructor and create take a continuation typed as eq.e_2. Its d method casts the scope to yq.b0_2 and the completion to eq.e_2, builds a fresh copy, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads the suspended marker from fq.a_2.COROUTINE_SUSPENDED before it flips the local flag against the view model's auto-refresh state. None of this suspends. The only problem is that the three type names say nothing about what they are.

I'm swapping those names for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. CoroutineScope gets an import in place of the yq.b0_2 one. I'm writing the other two fully qualified, because that keeps the import block small and makes each use plain where it appears. I'm leaving the base class gq.i_2, the interface mq.e_2, the state type g1_2, the unit p_2 and the helper vg.a_2.s alone. Renaming those is a wider job, and their mapping would need checking first. The toggle logic, the field names and the create-then-run shape of d all stay as they are.

The same rename has to go into the sibling classes that share this pattern: HomeEmptyCheckCoroutine, HomeLoadTargetsCoroutine, ToggleStateJob, FencePriceLoader and probably others. The signatures must match across them and against gq.i_2's create override. I still need to confirm that gq.i_2 declares create with the Continuation type, or the override will no longer compile. The unused suspended local stays. A test should pin down that invoking d leaves the flag as the negation of the view model's auto-refresh state and returns Unit without suspending, the same as before.